In the skill builder fragment, the local variable that holds the skill thumbnail in drawSkill and unDrawSkill is named as if it were a TextView. It is actually an ImageView, and it gets a background resource and a Glide image load. The misleading name makes the drawing code harder to read. It also invites mistakes, such as calling setText on it. The same kind of unclear naming appears in a few presenters: a lock object, a callback parameter and a view parameter. The goal is for each name to describe what the variable really is, with no change in behaviour.

In drawSkill, the fragment looks up three views from the skill row: the skill name TextView, the rune name TextView and the R.id.skill_thumbnail view. The thumbnail is cast to ImageView but stored in a variable called skillThumbnailTextView. That variable gets a background chosen by whether the skill has a rune (button_border_default_bg with a rune, ic_menu_empty without one), and Glide loads the thumbnail into it with a cross-fade. unDrawSkill repeats the same lookup with the same name and clears the image with setImageDrawable(null). The code works, but the name lies about the type. Because the two neighbouring variables really are TextViews, the wrong suffix is easy to take at face value.

I plan a pure rename to skillThumbnailView in both methods. It matches the ImageView cast, and it does not pretend to know how the thumbnail is used. I could pull the three lookups into a shared holder or helper, since both methods repeat them. That would be a structural change beyond what the naming problem needs, and it would make the change harder to review. I am keeping the null checks, the rune-based background choice and the Glide call exactly as they are.

The related renames in other files follow the same rule. In D3HeroesPresenterImpl, the lock field `o` becomes mLock. Every synchronized block that uses it has to be updated together, so no block ends up on a different monitor. The Boolean parameter of onDataLoaded in the skill build list presenter really signals a deletion, not a list of builds. The existing comment there says the captured build is passed on, not the callback's value, so the rename does not change what gets forwarded. onTakeView's parameter becomes plain `view`.

Since nothing should behave differently, no new test is needed. A successful compile is the main check. Any existing test of the skill builder drawing, if there is one, should still pass: a skill with a rune gets the bordered background and its thumbnail, and undrawing leaves the text empty and the image cleared. I still need to check for any remaining references to the old names.